The general utility class is hard to read. `isAppInstalled` calls its argument `uri` when it is really a package name. The image-URL helper uses names like `alphaIndex`, `noAlphaUrl` and `reStr` for what are a dot position, a base URL, an extension and a size suffix. The window width and height getters carry throwaway locals. Callers pass bare numbers such as 1, 2 or 3 as the image size type. I want the names to match what the code means, with no change in behaviour, so later edits don't misread these helpers.

`isAppInstalled` returns false for an empty argument. Otherwise it asks the PackageManager for application info with `GET_UNINSTALLED_PACKAGES` and treats `NameNotFoundException` as not installed. The value it passes is a package name, so calling it `uri` invites someone to pass a URL. `getFixedImageUrl` returns "" for an empty URL. It returns the URL unchanged when the last dot is at or before the last slash, meaning the file name has no extension. Otherwise it splits at the dot and puts a size suffix picked by the switch between the two parts. The names `alphaIndex`, `noAlphaUrl`, `alpha` and `reStr` say nothing about that. I'll call them `dotIndex`, `baseUrl`, `extension` and `sizeSuffix`.

The window getters set a local to 0, overwrite it and return it. Returning the display width or height directly does the same thing. I'm keeping the deprecated `getWidth`/`getHeight` calls and the odd `getwindowsHeight` spelling. Moving to newer display APIs or renaming a public method would change behaviour or break callers, which is beyond a readability pass.

Callers are the bigger problem. The JSON parsing code passes 1, 2 and 3 to `getFixedImageUrl`, yet the switch already matches on `IMG_SIZE_750_500`, `IMG_SIZE_750_400` and `IMG_SIZE_300_300`. Those calls should name the constants. Each literal must map to the constant it means today (1, 2 and 3 to 750_500, 750_400 and 300_300), because a wrong swap would quietly load the wrong image size. Any other callers that pass literals probably need the same treatment. The same kind of cleanup fits elsewhere, for example the share callback locals holding a platform name and a literal 9 that stands for the share action.

A test should pin down `getFixedImageUrl` for each size type: an empty URL gives "", a URL with no extension comes back unchanged, and a dot only in a directory segment also comes back unchanged. An unknown size type keeps the URL as it is, because the suffix is empty. For `isAppInstalled`, the test should check that null or empty input returns false without touching the PackageManager.